The time formatters in this package don't agree with each other. TimeFormatter implements the project's own Transformer interface through an untyped convert(Object). It also pulls minute and millisecond helpers from a time-utility class that sibling formatters import from other packages under other method names. I want TimeFormatter to expose the standard androidx Function contract, taking a Double and returning a String. It should use the shared media time helpers like the other formatters, so callers can treat every time formatter the same way.

TimeFormatter has two shared instances. Going by its doc comment, kind 0 wraps the time in parentheses and any other kind returns it plain. convert(Object) casts its input to Double and builds the time the same way in both branches. Hours are the floored value divided by 3600. Seconds are the floored value modulo 60. Minutes and milliseconds come from TimeFormatUtils.getMinutes and getMilliseconds. Everything goes through "%02d:%02d:%02d:%03d" with a not-null check. The trouble is the surface around that logic: an untyped Transformer, and a helper class that the sibling formatters import from other places.

I'll make the class implement androidx.arch.core.util.Function<Double, String>, rename the method to apply, and type it as taking Double and returning String. I'm not using a raw Function the way ValueFormatter does, because ValueFormatter also formats Integers and this class only ever handles seconds as a Double. The typed form lets the compiler check callers. The helpers move to app.media.TimeFormatUtils, using minutesPart and millisPart, which matches the other formatters. I'm leaving the arithmetic, the format string and the per-kind branching alone, so output should not change. The existing (Double) cast becomes redundant but is harmless. A null input still fails when Math.floor unboxes it, exactly as it does now.

Anything that called convert, or stored this object as a Transformer, has to move to apply and the Function type. I still need to search the project for those call sites. A test should pin down both instances. For example, with 3725.5 the plain instance should give 01:02:05:500, assuming the helpers return 2 and 500, and the parenthesized instance should give the same digits wrapped in parentheses. The test should also check a value past 100 hours to confirm hours are not wrapped.